When the activity details screen fails to load, the user sees nothing. The page stays blank whether the request hits a network error or the server sends content that can't be parsed. Users should get a short message saying which of the two went wrong, so they know why the details are missing.

Today ActivityDetailsActivity handles a failed request in the error branch for case 100 by printing the stack trace and logging with Log.i. When a response arrives but building the content or calling mWebView.loadDataWithBaseURL with CommonUtil.getNewContent throws, the catch block only prints the trace. In both cases the WebView is left empty and the user gets no feedback.

The smallest fix is a short Toast in each branch, each with a different string. The request failure gets R.string.network_err. The parse or load failure gets R.string.service_err, so users can tell a connectivity problem from a bad reply. I'll keep the existing logging next to the Toasts. I should confirm that both string resources exist, and that these callbacks run on the main thread so Toast.makeText is allowed there. A test should pin down that each failure path shows its own toast text.